The library book search breaks on ordinary input. When a user searches for a title or author containing spaces, ampersands, accented letters or other special characters, the request reaching the server is malformed and returns wrong or empty results. Separately, when the server's response leaves out a field for a book, or sends it as null (for example a book with no price or no front page), the whole result list fails to load instead of showing what is available. Searches should work with any text the user types, and partial book records should still be listed.

Right now fetRecord builds the request body by plain string concatenation: "book=" plus BookName, "&author=" plus Author, then userid and usertype, and hands it to RestApiSkoolroom.serverRequest. Nothing is escaped, so a space, an ampersand or an equals sign in a title or author name either corrupts the query or splits it into extra parameters. Non-ASCII characters are probably mangled too. The two free-text fields are the inputs a user types, so those are the ones I need to encode. Userid and UserType come from the app's own session data and are probably plain identifiers, so I leave them as they are.

I'll wrap BookName and Author in URLEncoder.encode with "UTF-8". That adds a java.net.URLEncoder import, and the checked encoding exception is already covered by the existing catch. I can't just send the encoded string through serverRequest, though. If that method encodes its input itself, the values would be encoded twice. So I'll route this call through serverRequestEncoded, which is meant to take an already-encoded body. I still need to check that it exists in RestApiSkoolroom with the same (params, url) signature and really sends the body unchanged. Encoding inside the shared request method for every caller would also work, but it would affect every other webservice. Some of them may already pass encoded text or rely on the current behaviour.

The parsing loop has a second problem. It calls jsonObj.get("price").toString() and does the same for bookID, book, author, status, content, front_page, last_page and subject_code. If a key is missing or its value is JSON null, get returns null and toString throws. That aborts the loop, so no books show at all. I'll pass the raw object to MainBean.ValidateJSON and drop the toString call. This means ValidateJSON needs an overload, or a signature change, that accepts an Object, maps null to a safe default and stringifies everything else. I still need to look at MainBean to confirm or add that. Any other callers of the String version should keep compiling, because a String argument still fits an Object parameter.

Tests should cover several cases. A search with "A & B" as a title and an author with spaces and an accented letter should reach the server as exactly two correctly decoded fields. A response array where one entry has "price": null and another has no "front_page" key should still fill every SearchBookBean list with the same number of entries, with defaults where data is missing. Numeric fields such as bookID should still come through as their string form.